The initial download flow handles failure paths badly. If the request for ranking stars fails, the progress dialog should close and the network error should show, and the ranking data already fetched should stay stored. If the stars reply carries no result and the fact-file request fails, the user should still reach the ranking stream. A fact-file record that lacks a field should not be stored. After an offline first start with rankings already stored, pressing Next once the network is back should download and continue. Opening the second setup screen first, with nothing ticked, should simply open the shipped database. Each case needs a regression test.

The existing tests in this class cover the happy path: tick a ranking on the first setup screen, press the next button, watch the ranking parts arrive and the stream open. They also check that a later start with ticked rankings goes straight to the stream. What they never exercise is what happens when one of the follow-up requests misbehaves. After the ranking parts come the stars and the fact files. A 500 on either of them, or a 200 whose body is just an empty object, is a realistic reply. From the reported behaviour, the dialog probably stays up or the flow stops short of the stream in those cases. The production handlers still need a look to confirm exactly where each one stalls.

I want the fixes to match what a user should see in each case. A stars failure is a real network error, so the dialog must close and the network error string must appear on the decor view. The ranking rows for header 3 stay in place, and I pin that to the 11 rows the fixture yields. A stars reply with no result is not an error, and neither should a failed fact-file request block the user. In that pairing the stream must still start, the dialog must be gone, and the 11 rows must be there. I treat the two follow-ups differently on purpose: the stars failure surfaces an error, while missing enrichment data should not trap the user on setup.

Parsing needs the same care. A fact-file record with only an id and an institution should be skipped rather than written half-empty or allowed to throw part-way through. The test serves such a record with id 9001 and asserts there is no row in fact_file with that id once the next activity starts.

Two start-up paths also need pinning down. In the first, the rankings are already stored, the device is offline when the first screen is created, and the network returns before the user presses Next. The screen probably caches its offline state at creation, so I want Next to re-check connectivity and download normally. I restore the captured NetworkInfo through the Robolectric shadow of ConnectivityManager, then expect the stream action and the 11 rows. In the second, InitialDownloadTwoActivity is launched before the first screen has ever run. It should open the shipped database without crashing and report no headers marked add_to_download.

These tests build on DownloadTestSupport's waitFor and nextStarted, on the server's per-endpoint answer, and on InitialDownloadOneActivityTest.shows. That shows helper has to be reachable from this class, so its visibility may need checking. Alongside this I am adding sibling tests elsewhere: a failed header check should hide the progress row on the download screen, and a failed header request on first start should give an empty grid. The production changes behind all of these still need to be made in the activities and download handlers.